The Lottie animation helper used for the success and failure icons still calls the animation view through short, opaque method names: m() while clearing the view, g(...) to register a listener, and E() to start playback. It also logs through the old LogUtils class. The rest of the codebase is moving to readable Lottie API calls and the BackupLogger class. This helper should match, so it keeps compiling against the same view API and logger as its neighbours. Behaviour should not change: reset, listener registration, playback and log messages should stay as they are.

Today this helper object resets a LottieAnimationView by clearing its view animation, calling m(), and then setting the image drawable to null. The comment on m() calls it part of returning the view to a blank state. playSuccessAnim resets the view and then registers a SuccessAnimListener through g(...). It sets the anim_success raw resource, makes the view visible, and calls E(). The failure and success listeners log their lifecycle callbacks through LogUtils.d under the "DataViewHolder" tag, and playSuccessAnim logs under TAG. What those short names do is unclear from the names alone. The comments and their positions fit cancelAnimation, addAnimatorListener and playAnimation.

The need is consistency. Neighbouring code is switching to the same Lottie names: a progress fragment replaces completeAnimView.E() with playAnimation(). The LogUtils and AppLogger imports elsewhere are becoming BackupLogger. If this file keeps the old names it drifts from the rest of the module, and it probably stops building once the logger import is gone. I could wrap the old calls behind local helpers. That would only hide the inconsistency, so I'd rather call the Lottie methods directly and swap the logger import.

Order matters and must be kept. In the reset, clearAnimation still comes first, then cancelAnimation, then setImageDrawable(null). In playSuccessAnim, the listener is still registered before setAnimation and before playAnimation, so onAnimationStart is not missed. I'll update the comment that names E() to say playAnimation(). Log tags and message text stay exactly the same; only the logger class changes. I'll keep the FULL_SCALE reset in onAnimationEnd and the alpha and scale setup in onAnimationStart as they are. The failure path probably uses the same short names further down, so I still need to look there for leftover calls. AlphaAnimationView also still calls x() after choosing a range, and that deserves a look too.

A test should check the order in playSuccessAnim: the listener is attached before playback, the view becomes VISIBLE, and playback starts. It should also check that resetView leaves the view with no drawable and no running animation. The success and failure listeners should restore full scale on end and log through BackupLogger with unchanged messages.